The camera API has piled up several names for the same operations. Label and tile code calls `update()`, `ensureUpdated()` or `refresh()` to bring the matrices up to date. It calls `getTarget()` for the map centre, and reads zoom, viewport size and pixel scale through several overlapping getters. Callers should use one consistent camera vocabulary so the duplicates can go away without changing how labels are placed or scaled.

In PathLabel, the two draw paths call `camera.update()` before reading `camera.viewState`. The screen-offset path asks `MapGeometry.pixelsPerUnit` for the scale at `camera.getTarget()`. Sibling classes do the same work under other names. GlVectorTile uses `ensureUpdated()`, PathCalloutLabel uses `refresh()`, and PlacedLabel uses `update()`, while centre, zoom and scale come from getters like `getCameraState().zoom`, `getProjection().zoom`, `getZoomLevel()` and `getDisplayScale()`. The camera is settling on `updateMatrices()`, `getCenter()`, `getPosition().zoom`, `getWidth()`, `getHeight()` and `getScale()`. So this file's three call sites move over: `update()` becomes `updateMatrices()` in both places, and `getTarget()` becomes `getCenter()`.

This rests on the old and new names meaning the same thing. I should check in the camera class that `updateMatrices()` recomputes everything `update()` did, including the orthographic flag PlacedLabel reads right after. I should also check that `getCenter()` gives back the same point `getTarget()` did. Every other caller of the removed names needs moving too, or the build breaks. A test should hold path-label bounds and the offset `pixelsPerUnit` scaling to their values before the rename.